On the preference update screen, picking a body type crashes the app: the single-choice body-type picker throws a not-implemented error instead of recording the option that was tapped. The tap should remember the picked option, so the picker can pass it on as the selection that gets saved.

Right now StateSelector's invoke throws NotImplementedError on every call. It is the body-type pick for variant 7, kind 1, of ScreenContentLambda, so any tap on a body-type option fails. The preference screen now builds that picker under the back bar, with CheckListItems drawing the rows, so this selector is live code. Per the picker's contract, the picked key has to land in the body-type holder, and variant 7 then hands that on as the selection.

The smallest correct fix is to treat bodyType as a MutableState and set its value to the key. Writing the key there is enough to recompose the picker. savedKeys isn't needed for a pick, so I'll leave it unread and say so in the doc comment. The cast is unchecked. If a caller passes anything other than a MutableState, it fails loudly, and I prefer that to a silent no-op. A null key is stored as given. A test should tap an option and check that the state holds that key, and that a second tap replaces it.